In the nearby tab, a "loading" status appears when a hotspot scan starts, but it never goes away. It stays on screen after the hotspots arrive, after a load fails, and after the refresh result is handled. The indicator should disappear as soon as a request finishes, whether it succeeds or fails, so the map and list are not covered by a stale message.

Today the handler branches that receive hotspot results only clear hotspots.isLoading and then branch on hotspots.command. There are three of them: success, failure with its toast, and the one that logs 10057. Depending on whether the command is REFRESH, each then closes the refresh UI or stops the radar. onLoadUserCompleted2 also updates the list and map, or shows a toast when the result is empty. None of these paths hides the loading view, so whatever shows the status_loading text stays visible. The fix is to call hideLoading() next to each `isLoading = false` and at the top of onLoadUserCompleted2. Putting it before the REFRESH/LOAD branching covers both commands and every tab. Placing it before the empty-result check means an empty list also hides it. Calling it more than once on one path should be harmless, though I still need to confirm that hideLoading tolerates being called when nothing is showing.

The test should pin down two things. After pressing the scan button, the loading text is visible somewhere under the decor view. Once the slider tab shows the hotspots, that text is gone. A small recursive view search for visible TextViews matching status_loading handles this.